When a user's session has expired or is invalid, the CPI manager hides it. Some operations report plain failure, the name query returns null as if some other error happened, and the place lookup can crash on a null result. Callers need to get the session error itself so they can re-authenticate, and the place lookup should not crash.

In CPIManagerController, two methods catch NoSessionException, log it through Syslog and return false. Callers cannot tell an invalid session from an ordinary failure. The name-query method has only a catch-all for Exception, so a NoSessionException from entityManager.query gets its stack trace printed and turns into a null return. The place lookup calls names.size() on whatever query returns. If that can be null, the lookup throws a NullPointerException. Since these methods already handle NoSessionException by name, it is probably part of their declared signatures, so rethrowing it needs no interface change. I still need to check that.

In both existing catch blocks I keep the log and rethrow instead of returning false. In the name query I add a NoSessionException catch before the generic Exception catch, so it escapes while other errors still return null. In the place lookup I return an empty Vector when query gives null. Tests should pin down two things: an invalid session makes each of the three methods throw NoSessionException, and a null query result gives an empty place list.